The internet troubleshooting screen has no way to get its injector factory from the app component, so the screen cannot be injected. The class that should supply that factory instead provides an interceptor from an interceptor module, and it still builds on the old component wiring, which the rest of the app is leaving for the DaggerAppComponent app component. It should act as a provider owned by the app component: each get() returns a fresh InternetTroubleshootingActivitySubcomponent factory built from that component, the same way the other activity factory suppliers in the package now work.

At the moment MenuSupplier is a public Provider that wraps an InterceptorModule. Every entry point goes through dispatchSupplier, whose switch expression reduces to v + i. get() passes keys that sum to 1. That leads to getMenuFromArgs, then menuFromSupplierArgs, then menuFromModuleArgs, which asks InterceptorModule.dispatchInterceptor for a ProvidedInterceptor on every call. Instances are only made through the static create(InterceptorModule). Nothing here can produce a subcomponent factory, and nothing here holds an app component.

What I need is a supplier shaped like ForcedSupplier. It keeps a DaggerAppComponent.AppComponentImpl in a field named executor, set through a package-private constructor. It routes through a two-way dispatch, and its creation step calls AppComponentImpl.dispatch with the executor and the keys -127106786 and 127106795. It then builds a new factory from the returned component with the (byte) 0 constructor argument. Copying that pattern, rather than extending the four-case switch, keeps this class in line with its neighbours, and it lets me drop the module field, the create() factory method and menuOf. The class also becomes package-private, since only the component should construct it.

The new dispatch reduces to first + second compared against 1. get() passes -1076249771 and 1076249772, which sum to 1, so it goes to createHolder. createHolder dispatches again with 2087285231 and -2087285231, which sum to 0, and that reaches createMenu. createMenu builds a new DaggerAppComponent.InternetTroubleshootingActivitySubcomponentFactory on every call, so nothing is cached. The private holder() method uses the same zero-sum keys and goes straight to createMenu. I have to get each key pair right, because a pair that sums to 1 by accident would loop back through createHolder.

The counter and sequence state needs care. createHolder sets counter to (sequence + 85) % 128 and throws on the even branch. createMenu sets sequence to (counter + 31) % 128. Starting from counter = 1 and sequence = 0, the first get() gives 85, which is odd. After that, sequence is always counter + 31 taken mod 128, so an odd counter gives an even sequence, and adding 85 gives an odd value again. The normal return path should therefore be taken on each call. I want to check that arithmetic once more with a small unit check instead of trusting the parity argument alone.

Other parts of the project also need work. Whatever called MenuSupplier.create(InterceptorModule) must be rewired, and the component that needed a ProvidedInterceptor from here will need it from somewhere else. Both probably live in DaggerAppComponent and still need a look. I also need to confirm that AppComponentImpl.dispatch with these keys returns the component itself, and that InternetTroubleshootingActivitySubcomponentFactory has the (AppComponentImpl, byte) constructor. The sibling classes are moving from InjectionComponents to DaggerAppComponent in the same way, so the remaining references should be consistent once those are checked.

A test should construct MenuSupplier with an app component and call get() several times. Each result should be a non-null ActivityModule_ContributeInternetTroubleshootingActivityInjector.InternetTroubleshootingActivitySubcomponent.Factory, and two calls should give distinct instances. A loop of many get() calls should never hit the throw in createHolder, which pins down the parity behaviour. If holder() can be reached, for example by reflection, its result should be of the same type as get().